AdEventKey's hashCode throws a NullPointerException when the event key has no category or no label. Keys with those fields missing need to be hashable so they can be used in hash-based collections without crashing. Equal keys must still produce equal hash codes.

When the PatchProxy redirect is not active, hashCode currently sums this.category.hashCode(), this.label.hashCode(), and the int casts of value and extValue. If category or label is null, the dereference throws. That breaks any HashMap or HashSet that holds such a key. I want a null string field to contribute 0 and leave everything else as it is. That keeps the existing sum for non-null fields, so hash values for normal keys stay the same. The PatchProxy branch stays untouched.

I could use Objects.hashCode or a 31-multiplier scheme. Objects.hashCode may not be available at the project's API level, and changing the combining formula gives no real benefit here. An inline null check is the smallest fix. equals should still be checked for null-safety on category and label, so the two methods stay consistent. A test should build keys with a null category, a null label, and both null. It should assert that hashCode does not throw and that equal keys give equal hashes.